The Hilt component hierarchy in the aggregated application components class declares its subcomponents (view, view-with-fragment, fragment, view model, activity, activity-retained, service) without their standard Android scope annotations. Because of this, any binding annotated with a scope such as @ActivityScoped or @ViewModelScoped has no matching component, so Dagger cannot place it, and scoped instances are not shared across the component's lifetime. Each subcomponent should carry the scope that matches its Hilt component. Then scoped bindings resolve and behave as documented, the same way @Singleton already works for the singleton component.

Right now every nested component class in Application_HiltComponents is marked only with @Subcomponent, or with @Subcomponent plus its modules. The classes are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them declares a scope. The file already imports javax.inject.Singleton, which is probably applied to SingletonC, so the root has a scope and the children do not. Dagger only lets a scoped binding live in a component that declares that same scope. That means @ActivityScoped, @FragmentScoped and the rest either fail to compile or never get a component that owns and caches them.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each class. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Hilt's own ViewComponent and ViewWithFragmentComponent share that scope, so this is fine because neither component is an ancestor of the other. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. I could instead drop scoping and turn those bindings into unscoped factories. That would quietly change their lifetimes, so the annotations are the better choice. I also need the six scope imports.

I have to watch for scope collisions along each parent chain. Dagger rejects a subcomponent that reuses an ancestor's scope. The chain runs from singleton through activity-retained, activity and fragment down to view-with-fragment, with view model under activity-retained and view under activity. ServiceC is a sibling of ActivityRetainedC under SingletonC, and @ServiceScoped appears nowhere else. Each chain ends up with distinct scopes.

Other code may need changes too. Any module or class that carries one of these scopes and currently installs elsewhere, or that worked around the missing scope, still needs a look. For tests, I want to confirm the graph compiles with a binding at each scope. I also want to check that two injections of an @ActivityScoped type in the same activity return the same instance, while separate activities get different ones. The same check applies to a @ViewModelScoped dependency injected twice into one view model.